The activities and the list adapter wrap every findViewById lookup in explicit casts such as (ListView) and (AdView), and some spots use fully qualified class names. These are redundant and add noise and lint warnings. The code should read cleanly, with the same behavior.

In QuotesActivity3.onCreate, the ListView and the AdView are fetched with findViewById and then cast explicitly. With a current compile SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. The same pattern repeats across the other quote activities and in CustomAdapter's row views, so I want to clean it up everywhere in one pass rather than file by file.

The fix is to drop the casts and let inference do the work. Runtime behavior stays the same. If R.id.lv or R.id.adView is missing from the layout, the lookup still returns null and setAdapter or loadAd still throws. Comments that mention "the casts" failing need rewording to match. Where fully qualified names like android.content.ClipboardManager appear, plain imports should replace them. I still need to check that each file imports the right class. No new test is needed, but a build and a launch should confirm the list and banner still load.